The renderers factory still pulls in player classes from the old com.naver.android.exoplayer2 packages, while the shared Dolby renderer helpers and the rest of the player now run on androidx.media3. It also relies on old helper forms: an isFeatureEnabled(feature, features) call and a DvaMetaSupport object wrapper around the DVA metadata check. The factory needs to build against the media3 types and the current feature and DVA helpers, so the DAA and DVA renderers are still added. Which renderers are created under which conditions must not change.

PrismRenderersFactory imports Renderer, AudioProcessor, AudioRendererEventListener, AudioSink, DefaultAudioSink, MediaCodecSelector and MetadataRenderer from com.naver.android.exoplayer2. The shared helpers createDaaRenderer, createDvaRenderer and createBypassDvaRenderer now take and return media3 types. They return Renderer and take MediaCodecSelector and MediaCodecAdapter.b_2, so the factory's arguments and results no longer match. The DVA check also moves from DvaMetaSupport.supportsDvaMeta to a top-level supportsDvaMeta in com.naver.prismplayer.metadata.device. Elsewhere the feature check is being called as Feature.DOLBY_DVA.isFeatureEnabled(features).

I'll swap each exoplayer2 import for its media3 counterpart. Most sit under androidx.media3.exoplayer, but AudioProcessor sits under androidx.media3.common.audio. I'll import supportsDvaMeta directly and drop the DvaMetaSupport import. I could keep a thin DvaMetaSupport wrapper so callers don't move, but the other call sites already use the top-level function. A second route would only keep the old name alive. The DAA gate becomes Feature.DOLBY_DAA.isFeatureEnabled(features). It is unclear whether the com.naver.prismplayer.isFeatureEnabled import still resolves to that extension or is now unused, so I need to look at it.

The logic itself stays the same. DAA is skipped if an "audio/ac4" decoder exists or the feature is off. The DVA paths still need supportsDvaMeta(features, dimension) and a non-empty filterName, and the DVA_VIDEO_FILTER branch still reads features?.contains. Other code in this file that touches the renamed types probably needs a check too, such as the DefaultAudioSink builder or the MetadataRenderer construction. A test should pin down these cases:
- no DAA renderer when an ac4 decoder exists;
- no DAA renderer when DOLBY_DAA is off;
- no DVA renderer when filterName is null or empty, even for Dolby Vision content;
- the filter path only when DVA_VIDEO_FILTER is in features.